In the robbery menu, shift-clicking an item from the robber's side back to the victim can drop non-armor items like bread into the victim's armor slots. Armor slots should only accept what is worn there. Other items should skip past them, and a helmet should still land on the head.

Right now the victim's armor slots in RobberyMenu are RobberySlot instances. They limit the stack size to 1 and show the empty-slot icons. Nothing checks that the item fits the body slot, so a quick move from the robber's inventory can drop bread into a helmet slot. The fix belongs in each armor slot's mayPlace. It keeps the existing super.mayPlace check, which probably carries the config restriction, and also requires the item's equipment slot to match the slot's position. I'll map the slots through a small EquipmentSlot array running HEAD, CHEST, LEGS, FEET, in the same order as the textures, because the slot index is 39 - i.

Asking the victim for getEquipmentSlotForItem is awkward: on the client the victim may not be found. The robber is always present and gives the same answer, so I'll ask the robber instead. The test should move bread from robber slot 9 (menu 41) and check that it ends up in victim slot 40, the offhand, not an armor slot. It should also shift-click a helmet from robber slot 7 (menu 75) and check that it lands in victim slot 39.